Code that converts dp values to pixels calls several differently named helpers across the app, some taking a Context and some not. It is hard to tell whether they round the same way or use the same screen density. This includes the two-line date label in the message list, whose top and bottom text sizes come from such a call. I want one clearly named dp-to-px conversion used everywhere, so that sizes stay predictable and new code has an obvious helper to call.

In MessageAdapter, buildDateSpan builds a SpannableStringBuilder with two lines. The upper line is upStr and the lower is downStr. Each line has an AbsoluteSizeSpan and the #3E6175 foreground colour, with a newline between them. The sizes come from DensityUtil.toPx(18.0F) and DensityUtil.toPx(11.0F). Other places use DensityUtil.dp2px with or without a Context, and HexagonView uses DensityUtil.dip2px(context, …). Three names for what is probably the same job invite drift, and I still need to check whether each old helper rounds the same way.

I am settling on one DensityUtil in com.landatro.tiantanmrb.util with two overloads. dpToPx(float) computes (int)(dp * Resources.getSystem().getDisplayMetrics().density + 0.5f). dpToPx(Context, float) does the same using the context's resources. Here there is no Context at hand, so buildDateSpan uses the context-free overload for both sizes and nothing else in the method changes. I did think about passing the dp value directly with the AbsoluteSizeSpan constructor that takes a dip flag. I prefer to keep the explicit px conversion so this adapter matches every other caller. One edge case is that Resources.getSystem() reflects the system display metrics rather than any per-context override. Where a Context is available, callers should probably use the Context overload.

Every caller of toPx, dp2px and dip2px has to move to the new names, and the imports need to point at the util package. That includes DcmGroupShowActivity, HexagonView and ClinicVisitRecordAdapter. A test should pin down the rounding: for a known density, dpToPx(18.0F) and dpToPx(11.0F) equal (int)(dp * density + 0.5f). It should also check that both spans in buildDateSpan still cover their whole line.